The chat service drives its connection through EventBus, but the events it posts and listens for use generic, unrelated-sounding classes. A connectivity change travels in a holder whose accessor is called `getPacket`. Startup is signalled by posting a bare SDK base object. EventBus routes purely by type, so these subscribers are tied to whatever else in the SDK posts those same classes, and the code is hard to follow. I want each of these signals to have its own clearly named event type, so only the intended posts reach the connect and disconnect handlers.

Today the connectivity receiver skips the initial sticky broadcast. Otherwise it posts a `PacketHolder` carrying `ConnectionState.CONNECTED` or `DISCONNECTED`, based on `NetworkUtil.isNetworkAvailable`. `onNetworkStateEvent` runs on a background thread. It reads `getPacket()` and calls `connect()` on CONNECTED and `disconnect()` for anything else. `start` registers with EventBus and posts a `new SdkBase()`. `onInitialLiveServiceEvent` picks that up on an async thread and connects, so `start` never waits on DNS or the socket.

The problem is that EventBus matches subscribers by parameter type. Any `PacketHolder` posted anywhere would land in `onNetworkStateEvent`. Any `SdkBase` posted anywhere, and probably any subclass of it given the name, would trigger a connect. I still need to check who else posts these two types. Either way, the handler's meaning depends on a container class with no tie to network state or startup.

I could keep the shared types and add a discriminator that each subscriber checks. That fights how EventBus is meant to be used and pushes filtering into every handler. Subclassing `PacketHolder` would still deliver the events to base-type subscribers. So I'm making two small dedicated classes in the model package. One carries a `ConnectionState` behind `getState()`. The other is an empty marker for initial startup. The call-state holder gets the same treatment, becoming a typed event with a `state` field. The receiver, `start`, both subscriber signatures, the log line and the imports all switch over. The threading modes, the sticky-broadcast skip and the connect/disconnect branching stay as they are.

Other posters or subscribers of the old types elsewhere in the project need a look. Any that really meant network state or startup must move to the new types, or those events will silently stop arriving. A test should post the network event with CONNECTED and check that `connect` runs, and post it with a non-CONNECTED state and check that `disconnect` runs. It should confirm that posting an old holder object no longer triggers either handler. It should also check that `start` returns while the connect happens asynchronously.